The notice approval tests only check the reply text inside tv_comment. Nothing checks whether the whole comment block is shown or hidden. A notice with no reply yet could show an empty comment panel, or an approved notice could hide its labelled "批复" section, and the tests would still pass. The notice detail tests should pin down both cases: the block is hidden before any comment and shown with its label after approval.

Today the notice test opens an undecided notice and checks that ll_bottom is visible, then answers "同意". It never looks at ll_comment. For the approved notice it checks that ll_bottom is gone and only reads tv_comment for "同意发布". That text check passes even if the enclosing ll_comment container is hidden or has lost its "批复" label. So what the user actually sees goes untested. The other detail tests (inspection, committee, report/purchase) are getting one or both of these checks, so I'm doing the notice one to match.

Before answering, I assert that ll_comment is GONE, since nothing has been commented yet. For the approved notice, I take ll_comment and require three things: isShown(), which also covers a hidden parent, plus withText finding both "批复" and "同意发布" inside it. That pins down the label and the reply together and replaces the bare tv_comment check. withText comes from JobTests, so it needs a static import. assertTrue is already imported. The status-4 path opens with ll_bottom GONE, and that check stays as is.